The bus feed screens are moving into their own library module with their own Moxy reflector. The application's MoxyReflector does not know about that library yet. Without it, MvpProcessor, MvpPresenter and ViewCommands cannot find view states, presenter binders or state strategies for the bus feed presenters and views. That part of the app would break at runtime. The app-level reflector needs to expose the bus feed library's entries the same way it already does for the booking wizard, web and feedback libraries.

Today MoxyReflector fills three static maps: sViewStateProviders, sPresenterBinders and sStrategies. It does this in a static block, starting with the app's own entries. It then merges in the maps from each included library reflector. That means ru.torbetra.wizard.tutu_bus, then ru.torbetra.web, then ru.torbetra.feedback, each contributing through putAll. The bus feed module is not part of this list, so lookups for its presenter and view classes would miss. It probably ships its own generated ru.torbetra.bus_feed.MoxyReflector with the same three static getters, since the other libraries follow that shape.

The fix that fits the existing pattern is to add one more group of three putAll calls for ru.torbetra.bus_feed.MoxyReflector. I'm not adding special handling or a lookup fallback. While I'm in here, I'll move the web block to the end and separate the library groups with blank lines so each one reads as a unit. Order matters in principle, because putAll overwrites on key collisions. The keys are presenter and view classes from different packages, though, so overlap should not occur, and the reordering should not change behaviour. I'll also update the class comment to list the bus feed among the included libraries.

Elsewhere, the app module's build config has to depend on the bus feed library. Its annotation processing probably needs to be set up so it generates a reflector in the ru.torbetra.bus_feed package. The bus feed classes themselves have to live in that module. A useful test would call getViewState and the binder and strategy lookups for a bus feed presenter class and check that each returns something non-null. A second check should confirm that entries from web, feedback and the wizard still resolve.